The datagram code writes its message-type bytes with redundant byte casts because the constants such as DGRAM_REMOTE_REQ and DGRAM_RMT_PROCESS are not byte-typed. The codes should be usable directly as bytes, so packet-building code reads cleanly and type mismatches show up at compile time.

Right now, building a remote-process request writes `(byte)DGRAM_REMOTE_REQ` into `rdg[0]` and `(byte)DGRAM_RMT_PROCESS` into `rdg[1]`. The casts exist because those constants are probably declared as int. A cast silently truncates whatever value it gets. So if a code ever grows past a byte's range, nothing flags it.

I plan to declare the codes as byte constants and drop the casts at the write sites. The other option is to keep the casts and leave the types alone, but then every future use has to remember to cast too. Changing the declarations probably touches other places in this class and maybe in other classes. Anywhere the constants are compared against ints, passed to int parameters, or used in switch statements needs a look. Byte is signed in Java, so any code value above 127 would compare differently after widening. I need to check the actual values first. A test should build a request and assert the exact first two bytes and the name-length field.